After booking a dermatologist appointment (provider role 8), the appointment form stores the location and doctor name in each other's fields. Anything that reads them from the form afterwards, probably including the file-upload step, gets the wrong values. The form should hold the correct values, and tapping the upload label after booking should open the appointment files screen.

In BookingEventHandler, the provider-role-8 branch sets `location` from `details.getProviderRole()` and `doctorName` from `details.getFacilityCode()`. Those are inverted, so `appointmentForm` holds a facility code as the doctor name and a provider role as the location. The mistake goes unnoticed in the session call because AppointmentFlowViewModel passes `getLocation()` then `getDoctorName()` into GalsalinSessionRequestBody. That order cancels the swap: the body ends up with the provider role and then the facility code. If I fix only the handler, the session payload breaks. So I also swap the arguments in the view model. The body's positional values then stay exactly as before, and the form fields finally mean what their names say. Other readers of those form fields still need a look.

In StartJobsTest, the existing flow already checks that the no-files indication title appears after booking. I extend it to click `file_upload_request_label` and assert that the next intent targets AppointmentFilesActivity. This pins down that the post-booking upload path stays reachable after the fix.